The helper that reads Android system properties is called StringUtils, yet it does no string work. Likewise, the background callback runner is called EventDispenser. The misleading names make DeviceTypeUtils and the scheduler code harder to read. The classes should be named for what they actually do.

DeviceTypeUtils reads system properties in three places, each time through StringUtils.getProperty. The first loop records non-empty values for the "fp" data. The second skips vivo props on non-vivo devices and treats "true" or "1" as a match. The third checks the STORAGE_MOUNT_PROPS values for "dm-" and "sdc" prefixes. The helper's own doc comment says it reads through android.os.SystemProperties and returns "" when a value is absent or unreadable. So the name is the only thing wrong here. I am renaming the class to SystemProperties and moving it, and EventDispenser becomes CallbackDispatcher in the same pass.

This is a pure rename. Behaviour is unchanged, including the empty-string fallback that TextUtils.isEmpty depends on. The one risk is the new name clashing with android.os.SystemProperties. I need to check that DeviceTypeUtils imports the cn.jiguang.commons.device class and not the hidden framework one. Any other callers of StringUtils and EventDispenser also need checking. PeriodicTaskScheduler's import, field, getInstance call and Javadoc have to change too. Existing tests only need to confirm that everything compiles and that the property-derived output stays the same.